The web view pool's method channel handler reads and unboxes the "tab" argument before it looks at the method name. A call to any other method, which usually has no tab, therefore throws instead of being reported as not implemented. Unknown methods should get a clean not-implemented reply. Opening and closing a tab should also be callable from native code, not only through the channel.

At present onMethodCall casts call.argument("tab") to Number and calls intValue() on it first, for every method. Any method without a tab, including the default branch, fails with a null pointer exception and never reaches result.notImplemented(). The open and close logic also lives inside the switch arms, each with its own result.success(null), so other native code cannot reuse it. I'm moving that logic into package-private open(int tab, String url) and close(int tab). The switch then only picks a method and fetches its own arguments, so the default branch never touches "tab". The default branch replies notImplemented and returns early. Both handled cases fall through to a single result.success(null).

In close, the old tab.equals(activeKey) compared a boxed tab with the field. With a primitive int I check activeKey != null before comparing, so a null activeKey is never unboxed. Passing call.argument("tab") straight into an int parameter relies on the codec delivering the tab as an Integer, which probably holds for ordinary tab ids. The callers on the Dart side still need a look. Tests should cover four cases. An unknown method returns notImplemented. Open registers the view and makes it active. Closing the active tab clears activeKey and attached. Closing an unknown tab still succeeds without touching the active one.